Expression evaluation gives results that differ from the SQL form of the same expression, or it fails in the wrong way. Subtracting a scaled interval, such as "STDT - interval(60) * 2", throws instead of giving a date. substr treats its third argument as an end index, where the SQL form treats it as a length. A date-only field with no value is turned into a bogus date string instead of an "UnSet variable" error. In the container context, date-only fields are not typed as datetime. Evaluation should match the SQL form and report unset fields by name.

In the DBLDS and Result contexts, getValue fetches the raw value and pads date-only values with "_000000" and time-only values with "00000000_" before it checks for null. Java string concatenation turns a null into "null_000000", so for date-only and time-only fields the null check after it never fires, and an unset PBDT flows on as a malformed date. The fix is to move the null check ahead of the padding. The container context has the same flaw, so there I pad only when the value is non-null. Its getType also tests for IMTypeDA_TM. A date-only field such as SRDT is probably not that type, so it is not typed as "datetime". Testing for the IMTypeDate family should cover date-only fields as well.

IMExpressionFunctionSub parses the interval with Integer.parseInt. Mul yields float text, so "interval(60) * 2" gives something like "120.0" and the parse fails. I parse it as a float. The SQL form drops the fraction of its result, so I subtract the ceiling of the seconds to match it. In substr I read the third argument as a length and clamp the end to the string length. A start below -1 counts from the end, and a start outside the string gives "". I also want two robustness fixes. The macro branch of getType should restore m_container and m_usedFields in a finally block. The value query should close its Statement in a finally block, which also closes its result set.

In the test, the shared expression list gains "STDT - interval(60) * 2", "substr(PNAM, 2, 3)" and "substr(PNAM, 4, 9)", so both forms get compared. The second substr runs past the end of the string. For a default pacsStudy DBLDS and an empty Result row, getValue("PBDT") must throw an IMException whose message contains "PBDT". In the container test, checkSyntax("SRDT") must give "datetime", and getValue("SRDT") must throw, just as the unknown "median:m1" aggregate does.